On the home screen, the favourite-channels row and the continue-watching row are wired straight to the database for the active profile. Every other row goes through the home's shared flow handling, which debounces and holds updates while a sync runs. As a result, these two rows can flicker or jump during a sync while their neighbours stay steady.

I want them to behave like the other rows and still follow profile switches. The home view model should also expose, for the current provider, the number of channels, films and series, plus the active profile's favourites count. Without a provider, all four should be zero.

Today `rows` builds most of its sources as `flowOf(pid).transformLatest(HomeFlowCoroutine(this, n))`. The films and series rows use variants 8 and 9, which the doc describes as debounced and held while a sync runs. Two sources don't use this. `favourites` is `history.profiles.ticker.flatMapLatest { catalog.channelDao.observeFavoritesTop(pid, 12, profile) }`. `resume` is the same ticker feeding `history.watchHistoryDao.observeContinueWatching(profile, pid, 12)`. Both re-emit every DAO change with no timeout and no sync hold. That inconsistency is the whole problem for the rows.

The fix is to give HomeFlowCoroutine two more branches and route both rows through them. Variant 2 handles favourites. It follows `catalog.profiles.activeProfileId` and transforms each profile id through a favourites loader built with provider and limit 12. It wraps that in `createTimeoutFlow(..., 1000L)` and `withSyncState(..., viewModel.syncing)`, which matches the rows' existing handling. Variant 5 does the same over the history side for continue watching.

I prefer this to wrapping the two DAO flows locally in the view model. The timeout, the sync hold and the null-provider fallback then live in one place, and every row gets them the same way. The view model keeps only the mapping. Favourites are cast to `List<ChannelEntity>` and still decide, through `fav.isNotEmpty()`, whether variant 3 falls back to top channels with a logo. Resume is cast to `List<WatchHistoryEntity>` and keeps its non-LIVE filter and `toProgressItem(it, "resume-")` mapping.

One thing still needs a look. The profile now comes from `catalog.profiles.activeProfileId` rather than `history.profiles.ticker`. I believe both track the same active profile, but I should confirm it.

For the counts, variant 1 combines `observeCount` from the channel, movie and series DAOs with a per-profile favourites count. `combine` only emits once all four sources have emitted, so I give this branch 2000 ms instead of the rows' 1000 ms. A null provider emits zero counts right away instead of nothing. The StateFlow also starts at `HomeCounts(0, 0, 0, 0)` under `WhileSubscribed(5_000)`, so readers never see null. No screen draws the counts yet.

Supporting pieces are needed elsewhere:
- `ContentRepository2` needs `profiles` and `database` accessors.
- `FavoritesTopLoader` needs a three-argument constructor for the rows branch.
- A small `CatalogProfileCoroutine` runs the favourites `CountObserver` per profile id.
- This file needs the `ChannelEntity` and `HomeCounts` imports.
- I should check that `WatchHistoryEntity` is imported here, since the new cast needs it.
- The row KDoc should mention variants 2 and 5.

Tests should pin down the following:
- `counts` is all zero without a provider and before the combine's first emission.
- It reflects all three catalog counts plus the active profile's favourites.
- It changes when the active profile switches.
- The favourites row still caps at 12 and still triggers the fallback when empty.
- The continue-watching row still excludes LIVE entries.
- Both rows hold their value while `syncing` is true, just as the films row does.